A chat message row that is sending a picture, video or audio clip can keep restarting its upload. When the upload fails while the network is up, the row starts it again at once and loops for as long as the failure persists. A rebind while an upload is still running also starts a second upload of the same file. On the receiving side, a row whose file the host does not have asks for it over and over. A failed send should wait for the next real rebind before it retries, and a missing file should not be requested again until then.

In the unsent branch of the bind, the row calls startUploadMessageMultiMediaContent every time it is bound. That method sets the text to "0%" and starts a transfer with no check for one already running. When the upload fails and Singleton.isNetworkAvailable() is true, uploadFailedCallback calls reloadCellWithMessageObject. That bind lands back in the same branch and starts the upload again straight away, so a persistent failure becomes a tight loop. downloadFailedCallback has the same shape. It rebinds whenever the network is up, even when fileNotExist says the host lacks the file, and a rebind asks for the file again.

I don't want a retry counter or a delay. I want the row to remember the file it is uploading in a uploadingFile field. startUploadMessageMultiMediaContent returns early when messageObject.content equals that field and records it otherwise. The order in the failure callback matters. The rebind runs while the field still holds the file, so that rebind starts nothing. Only after it does the callback clear the field, so the next independent rebind retries. The completion callback clears the field first, before any completion handling. On the download side, I add a !fileNotExist check to the rebind condition, so other failures still rebind when the network is up. Both callbacks only clear the field when the filename matches, so a late callback for a file the row no longer tracks leaves the current value alone. The comments at the bind and in the failure callback need updating to describe this.

A test should pin down that a failed upload with the network available rebinds the row once and starts no second upload until a later rebind. It should check that a rebind during an upload starts nothing new. It should also check that a download failing with fileNotExist does not request the file again.